Our view lookups are full of explicit casts on findViewById results and other casts that do nothing, such as float casts on values already float. Newer tooling reports these as redundant. We want them gone across the app, with behaviour unchanged, so the code reads cleanly and lint stays quiet.

In MainMenuDialog the constructor looks up btn_reset, btn_quit and btn_more_apps and casts each result to Button before wiring its click listener. Since API 26, findViewById is generic and returns the type of whatever it is assigned to. That makes the casts redundant, so I can simply drop them. The Button variable stays, and so does the Honeycomb guard on the more-apps listener, which matters because that button is missing from the layout on older versions. This only compiles if the project builds against SDK 26 or newer, so I still need to check compileSdkVersion. A wrong view type still fails at runtime with a ClassCastException.

The same cleanup belongs in the other view classes: the slot controller, the activity, the ad handler, the reel stop listener and the double-up view. There I also remove float casts on operands that the other side of the expression already promotes. One spot needs care. When a cast result is chained directly, as with ll_reels, the call must work on a plain View, and setOnClickListener does. Nothing new needs a test. A smoke check should confirm that each menu button still responds and that the layout scaling comes out the same.